The page preview screens are hard to follow because of how their local path variables are named. In the page-action handlers, the thumbnail's absolute path sits in a variable called `filenamee`, which looks like a typo and says nothing about which file it refers to. In the fragment-based preview, a variable called `originalFileabsolutePath` actually holds the Edited image path. Readers can easily mix up the Thumbnail, Original and Edited images. Each variable name should say which of the three it holds. How the screens behave must stay exactly the same.

In each page-action block of `Preview`, the code first records the page timestamp from the selected file's name and sets `keepTimestamp`. It then stores the absolute path of `filelist_edit.get(selectpos).file` in `filenamee` and decodes a bitmap from a sibling folder by replacing "Thumbnail" with either "Original" or "Edited". The re-edit block reads the Original image and opens `PerspectiveCrop`. The other blocks read the Edited image. The OCR block also hands `OCRActivity` a "Path" extra derived from the same variable, but with "Original" swapped in. `PreviewTab` repeats the same pattern with the same name. `PreviewFragment` does the substitution up front, so its variable holds the Edited path while being called `originalFileabsolutePath`.

There is no functional bug here; the problem is the naming. `filenamee` reads as a typo and hides the one fact a reader needs: this is the thumbnail's path, and the other two images are found by substituting into it. The misnamed variable in `PreviewFragment` is worse, because it says Original when the value is Edited. Someone checking which image feeds OCR or the crop screen could easily get it wrong.

I am renaming rather than restructuring. It is tempting to follow `PreviewFragment` and compute each derived path straight into its own variable. But the OCR block in `Preview` and `PreviewTab` derives both an Edited and an Original path from the same source value. Naming that source `thumbnailPath` describes it honestly, and each `replace` call then states its target folder inline. In `PreviewFragment` the value is already the substituted one, so `editedFilePath` is the accurate name. Pulling the repeated preamble into a shared helper would remove more duplication, but it would touch control flow across three fragments. That belongs in a separate change.

Each variable is local to its own block, so the rename stays inside each block's braces. I still need to check that no field or other local named `thumbnailPath` or `editedFilePath` is in scope in these classes, which would cause shadowing or a compile error. The same rename has to be applied in both `Preview` and `PreviewTab` so the vocabulary stays consistent. The substitution strings "Thumbnail", "Original" and "Edited", and the "Path" extra key, stay exactly as they are.

Since behavior must not change, a test should check that for a selected page each action still loads the same image and passes the same path. Re-edit should decode the Original file. The other actions should decode the Edited file. OCR should receive the Original path in its "Path" extra. Beyond that, a clean compile and a quick run through each action on one page should be enough.